The Zenvoto bet mapper still uses the old "GalsaVex" naming for the bet type and the multiple-slip odds calculator. Elsewhere in the betting-slip code, such as the Rox event mapper, the multiple view model and the analytics tracker, these are now referred to by betting-slip names. The mapper should use the same betting-slip naming so that it matches the rest of the feature and keeps compiling against the current calculator name. Zenvoto analytics output must not change: the same bets, odds and bet-type strings should be reported as before.

Today ZenvotoBetMapper imports app.betting.BetType under the alias GalsaVexType and calls GalsaVexOddsCalculator.calculateTotalOdds for combined bets. The other betting-slip code already uses the new naming. BettingSlipRoxEvents imports BettingSlipOddsCalculator from com.jaldavex.galsavex.feature.multiple, and BettingSlipMultipleViewModel, which lives in that package, aliases BetType as BettingSlipType. This mapper is probably the last place with the old names, and the calculator reference has to follow the rename or the module stops building.

The fix is a straight rename. I alias BetType as BettingSlipType, the same alias the view model uses, rather than dropping the alias and writing BetType the way the Rox mapper and the tracker do. That keeps every when branch in this file reading the same way as the slip view model and keeps the rename mechanical. The import for the odds calculator points at BettingSlipOddsCalculator in the same package. The comment in the main mapping function that names the expected type should use the new alias too, so it doesn't point at a name that no longer exists.

Behaviour must stay exactly as it is. SINGLES and SINGLE still go to buildSingleBets, while SYSTEM and MULTIPLE go to buildCombinedBet with param3 cast to String? and param4 cast to Boolean?. formatBetType still maps SINGLES and SINGLE to "single", MULTIPLE to "multiple" and SYSTEM to "system". It still throws IllegalArgumentException with "Incompatible type while parsing formatBetType" when the value is not a BetType. Items that are not a Selection are still silently filtered out. The when expressions have to stay exhaustive over the enum, which the alias doesn't affect. I should still check for any other references to GalsaVexOddsCalculator or the GalsaVexType alias elsewhere in the project.

A test should pin down that a MULTIPLE or SYSTEM slip produces one SportZenvotoPlacedBet. Its odds should equal the calculator's total odds as a double, and its stake should be the first selection's stake. The test should also check that SINGLE and SINGLES produce per-selection bets and that formatBetType returns the expected strings for each enum value. Finally, a non-BetType argument to formatBetType should still throw.